Tapping a product inside an order on the "my orders" list should open that order's details, but the order list adapter no longer matches the two product adapters it nests. Those adapters now take their click listener differently and pass a non-null view, so the order list probably no longer builds. Please bring the order list in line with them. Tapping any product, whether in a multi-product order or a single-product one, must still open the order details screen with that order's id and state, exactly as it does today.

For each order, the adapter picks a layout based on the product count. More than one product gets a horizontal LinearLayoutManager and MyOrderListProuctAdapter. Zero or one product gets a vertical one and MyOrderListProuctSingleAdapter. Each branch registers a click listener through a setOnItemClickListener call that takes an anonymous OnItemClickListener. That listener overrides onItemClick with a nullable View and builds an Intent to MyOrderDetailsActivity carrying "intent_key_order_id" and "intent_key_state". The layout managers are created with getContext().

The product adapters now probably expose the listener as a Kotlin var and declare the view parameter non-null. If so, a Kotlin caller has to assign the property instead of calling a setter by name. An override taking View? no longer matches the interface method, so it would override nothing. I'll check both product adapters' declarations to confirm. ShoppingAddressActivity needs the same treatment against ShoppingAddressAdapter, with a non-null view and nullable phone/tel strings there, so I'm keeping this file consistent with that pattern. I could keep a Java-style setter on the product adapters just for this caller, but that splits the API for no real gain, so I'll follow the adapters. I'm also switching getContext() to the context property, since the rest of the file already uses context.

The behaviour must stay identical. The branch condition stays at size greater than one, so an empty product list still falls into the vertical branch and shows "共0件商品". The state is still passed as item.state.toString(), and the extras keys and startActivity call don't change. A test, or at least a manual check, should cover both branches. Tapping a product in a multi-product order and in a single-product order should each launch MyOrderDetailsActivity with the right id and the state as a string. The project also needs to compile cleanly against the updated adapters.